The AI-score text colour and background in the job card, and the recommendation button's text and colours in the recommend lists, are looked up through free-standing helpers or stored fields. Ownership is scattered. These values should come from the data they describe, so every view holder stays consistent when the mappings change.

In NewJobCardViewHolder, when isShowAiScore is true, the AI-score badge gets its text colour by passing jcuc.aiScore to a top-level getAiScoreTextColor helper. It gets its background by passing the same value to getAiScoreBGResource. The label text is the score times 100 as an integer, and that part stays the same. I'm moving both lookups onto the score itself as extension functions, so the call reads jcuc.aiScore.getAiScoreTextColor(). I'm doing this instead of keeping the parameter style, because the recommend view holders are moving the same way, from data.buttonText to data.getButtonText() and friends.

The old helper definitions need to be turned into extensions on the score's type. The receiver has to match that type exactly, which is probably Float. I still need to check which other callers use the old signatures. A test should check that the colour and background chosen for boundary score values stay the same as before, and that visibility still follows isShowAiScore.